The multi-level picker widgets, including the authorization picker and the red-themed category, district and province/city pickers, still look up their layouts, view ids, colors and drawables through the `CommonResources` holder. They should use the common module's standard generated resource class directly, as other Android code does. Going through a separate holder means every resource a picker needs must be mirrored there by hand, and it makes these classes look different from the rest of the codebase. Pickers must look and behave exactly as they do today: the same rows, highlights, check marks and counts.

Right now `AuthorizationMultiPicker`'s two inner adapters get every resource through `CommonResources`. `AuthorizationItemAdapter` inflates `layout.xw_multi_select_two_line_right_item` and reads `id.xw_mTVName`, `id.line` and `id.xw_mIVChecked`. It also reads `color.color_d9d9d9` and `drawable.xw_sl_item_dark_click`. `GroupAdapter` inflates `layout.xw_multi_select_two_line_left_item` and reads `id.xw_mTVName`, `id.mIVGoto` and `id.xw_mTVCount`, plus `color.xw_color_gray` and `color.xw_white`. The sibling picker classes follow the same pattern with layouts such as `xw_multi_select_two_line_left_item_red` and colors such as `color_fbfbfb`, `xw_color_red` and `xw_color_gray5`.

The problem is the indirection itself. `CommonResources` is probably a hand-maintained mirror of the common module's resources, so every new id or color has to be added in two places. Anyone reading these adapters also has to know it exists. The generated `com.xw.common.R` already exposes the same names under the same nested `layout`, `id`, `color` and `drawable` groups.

So the plan is to swap the import from `com.xw.common.CommonResources` to `com.xw.common.R` and leave every access path after the class name untouched. This is a mechanical edit with no change in behavior. I could add any missing entries to `CommonResources` and keep using it, but that keeps the duplication I want to remove. I could also write fully qualified `com.xw.common.R` references inline without the import, but that just adds noise. Using a single explicit import also avoids ambiguity if the picker's own package happens to have an `R` class, because a single-type import shadows a same-package type.

A few edge cases need checking.
- Every name currently reached through `CommonResources` has to exist under the same name in the common module's `R`. I need to confirm this for less obvious ones like `line`, `mIVGoto` and `color_d9d9d9`, since the holder might have aliased a differently named resource.
- If `R` in a library module is non-final, any `switch` on these ids would break. All uses here are plain method arguments to `setText`, `getView`, `getColor`, `setBackgroundResource` and the adapter constructors, so that is fine.
- The adapter logic stays exactly as it is. That covers the `currentGroupIndex == 0 && showAllItem` branch, the `headerLabelEnabled` ternary and its comment, the `GONE` line view, and the `VISIBLE`/`INVISIBLE` count handling.

The same substitution has to land in every class that still imports `CommonResources`. That includes `BizCategoryMultiPickerRed`, `AreaDistrictMultiPickerRed` and `ProvinceCityMultiPickerRed2`, and likely more pickers. Once all of them are converted, I'll search the project for remaining `CommonResources` references. Whether the holder class itself can be deleted depends on what that search turns up, so I'll decide that afterwards rather than assume it.

A compile is the first check, since a missing resource name fails at build time. Beyond that, a test should open the authorization picker and confirm three things:
- Selected rows show the check mark on a `color_d9d9d9` background.
- Unselected rows fall back to the `xw_sl_item_dark_click` drawable with the check mark gone.
- The group row for `currentGroupIndex` gets `xw_color_gray` while the others get `xw_white`, and the count view is only visible when `selectedCount` is above zero.

For the red variants, the test should confirm that any group with selections keeps its red text, not just the open one.